The banner and interstitial attempt loggers each build their attempt analytics event with the same field list and the same provider string format, copied in two places. That lets them drift apart. Both ad types should produce an identical event shape from one shared definition, differing only by event name.

Right now BannerCache.AttemptLog.logAttempt and InterstitialCycleAnalytics.AttemptLogger.log each open an Event.Builder, put impressionId, adUnit, duration and a providers string, then send it. The providers string is a semicolon-joined list where each ProviderAttempt renders as apiName, networkName, revenue, issue (empty when null) and reuseCount, separated by colons. The only difference between the two copies is the event name. If anyone changes the format in one place, the two events stop matching in the analytics backend.

The data needed all lives on AttemptData, so I'll give AttemptData a method that takes the event name and returns the built Event. Each logger then passes its own name and sends. I keep sending in the callers, because the sender belongs to them. I'll also keep the existing rendering exactly as it is: a null network still prints "null", and a null issue prints empty. This file needs the Event import. The Event imports in the two callers may become unused and are worth a look. A test should build AttemptData with two providers, one with a null network and a null issue, and check all four fields and the exact providers string.